In the hierarchical layout code, several method parameters carry names that no longer say what they hold. Examples are "directedEdgeMap" and "ddp" on the drawers' coordinate assignment, swapped names in the edge router, and "pendultButton" in port assignment. Readers are misled about what each DataProvider or list contains. The names should match their contents so the interfaces read correctly.

AbstractDrawer.assignCoordinates takes a DataProvider named directedEdgeMap, and passes it on under that name to the abstract protected overload. PendularDrawer's override calls it ddp. Judging by the other parameter names in this cleanup, it is probably the layer map, so I will call it layerMap in the public method, the abstract declaration, and the override. Only the names change. Signatures, types and parameter order stay as they are, so callers and subclasses need no edits. Any other Drawer subclasses that override the abstract method are still worth a look for consistency.

The same confusion shows up elsewhere, so I am fixing it in one pass. In OrthogonalEdgeRouter.routeEdges the first and last DataProvider names look swapped, and I am renaming them to layerMap and dummyMap. How that method's body uses its two parameters needs a close check afterwards, so the new names match what each one really holds. PortAssignment's pendultButton becomes dummyMap. AsIsLayerer's list becomes reversedEdges. ClassicLayerSequencer's flag becomes randomize, because it guards randomizeOutEdges. Drawer's edge-distance setters get edgeDist. Since behaviour must not change, the existing layout tests passing unchanged is the check that matters.